When a teacher ticks students for a class's batch check-in and then leaves the course screen, the ticks are lost. Reopening the screen means ticking everyone again before the check-in can be sent. The ticks should stay on the device, per student and per course, until the check-in actually goes out. This also affects the course-detail and group check-in screens, which call the same student-info and sign endpoints and need to keep working alongside the saved ticks.

In TeacherCourseDetailViewModel, `courseId` is a nullable String that starts as null. It is passed straight to `api.signStudent`, and `classStudent.studentId` goes into `api.fetchStudentInfo` as possibly null. The responses of `signStudent` and `validateSign` are typed `BaseResponse<Int>`. The ticks I am saving locally are keyed by a student id and a course id that are both non-null text, so the course id this view model works with should never be null. The api methods are probably being tightened to take non-null Strings as well, and the sign calls probably now declare a `BaseResponse<Any>` result, since their payload is not reliably an integer. That still needs a look in TeacherApi.

I make `courseId` a non-null String that defaults to "". At each call site I fall back to "" for a missing student id or sign id, as `signStudent` already does, rather than using `!!`. That way a missing id sends a request the server can reject instead of crashing the screen. The same fallback goes into TorvoTorViewModel's `torvoTorStudents` and `fetchStudentInfo` calls. The local query that reads the saved ticks still accepts a nullable course id.

An empty `courseId` stands for "not set yet". A test should confirm it never matches any saved ticks. It should also check that ticks survive closing and reopening the screen, that a sign response with non-integer data still parses, and that ticking the same student twice leaves a single record.